Button and event sounds across the app are played by passing bare integers to soundPlay.mediaplay: 20 for most confirm/forward taps, 10 for home/back, 2 for the record countdown beep, 37 for one touch area on the music screen. Nobody can tell from a call site which sound will play, and if the sound table is ever reordered or extended, every screen silently plays the wrong clip. The calls should refer to each sound by a meaningful, centrally defined name, so the code reads clearly and the sound-to-action mapping stays correct when the sound list changes.

In this name-recording screen, soundPlay.mediaplay is called with 20 when the name is confirmed and saved (MyContent.NAME set to "hello", then recogrationUntil.MakeUpVoice runs) and on the button that goes to IPetMainActivity. It is called with 10 on the two back paths, one to WelcomeActivity and btn_back, which restarts NameActivity. It is called with 2 when recording starts, right beside sleepTime = 170 and the countdown drawable. The numbers are indexes into whatever table SoundPlay loads, and nothing here ties 20 to an "info" click or 2 to a beep except memory.

I want named constants in MyContent, since that class is already the shared holder for app-wide values such as NAME: info_ID for 20, home_v02_ID for 10, beep_ID for 2, and wow_ID for the 37 used in MusicActivity. Defining them inside SoundPlay is an option, but MyContent is where other screens already look for shared values, and some of the touched activities already import it. The ones that don't, InstructionActivity, InformationActivity and InstructPlayActivity, need the import. Each constant has to hold the same integer the literal held today so that no audible behaviour changes. The rename should be a pure substitution: no ordering or control flow moves, and the beep still fires before the record thread starts.

Other activities share the same literals: SongActivity, MusicActivity and WelcomeActivity, among others. I'll replace them all at once so no call site keeps the old style, and I'll grep for any remaining mediaplay( calls with numeric arguments, including in files I haven't opened yet. A useful test checks that each constant equals the index its sound has in SoundPlay's loading order, so that a later reordering fails the test instead of playing the wrong clip.